In the private chat photo screen, taking or cropping a photo sometimes does nothing. If Android kills and recreates the activity while the camera or crop app is in front, the pending image locations are lost and the result cannot be used. The screen should keep those locations across recreation so the picture still comes through.

ChatPrivatePhotoActivity keeps the camera output target and the crop output target in the plain fields photoUri and cropUri. These are set before another app is launched, and onActivityResult reads them when the result comes back. When the system reclaims the process or recreates the activity in the background, the fields come back null. The returned result then has no file to point at, so the photo is silently dropped or handled with a null Uri.

The fix is to write both Uris into the instance state bundle in onSaveInstanceState and read them back in onRestoreInstanceState, using fixed keys "photo_uri" and "crop_uri". Uri is Parcelable, so putParcelable fits, and a null value is stored as null. Restoring in onRestoreInstanceState rather than onCreate is probably simpler here, since it only runs when a bundle exists and it runs before onActivityResult. A test should enable "don't keep activities", take a photo, crop it, and check that both steps still produce the image.